The reply-to-comment task uses sloppy names: a field and constructor parameter called commentid, and a local parent review called reviewp. Alongside tidying the other video and review tasks, these should read clearly in camel case, with behaviour left exactly as it is.

ReplyCommenterTask keeps the id of the comment being answered in a field named commentid, and its constructor takes a parameter of the same name. When the task runs, it builds a stub Review called reviewp, sets only its id from that field, and links it as the parent of the new review. The names break the camel case used by neighbours such as commenterId and videoId, and reviewp says nothing about its role. I am renaming the field and parameter to commentId and the local to parentReview.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are unaffected. The field is package-private, though, so I still need to search for any direct access to commentid before renaming it. Because nothing observable changes, no new test is needed. Any existing test of the reply request should still see the parent review id, the target user id and the video id set as before.